The date-set callback in AddLeadActivity uses single-letter locals (d, t, n), so it is hard to tell which is the picked day, which is the earliest allowed day, and what the stored difference means. Give them descriptive names so the logic reads clearly, with behaviour unchanged.

In AddLeadActivity, the date-set callback stores the picked date in lead.time. It parses the picked day and the day of timeCheck.time into yyyyMMdd integers, stores their absolute difference in timeCheck.diff, and opens the time picker. The names d, t and n hide which value is which. The nearby comment also refers to "n", so it has to be updated with the rename. Form1 has the same logic with different but equally misleading names: its picked day is called diff and its earliest day is called today. I'm using one vocabulary in both places (pickedDay, earliestDay), plus dayDiff here.

This is purely a rename. The arithmetic, the abs call and the assignment to timeCheck.diff stay as they are. The comment still warns that the value is only meaningful as zero versus nonzero, because across a month boundary it is not a day count. I'm not changing that behaviour here. A test should confirm that diff is still zero when the picked day matches the earliest day, and nonzero when it does not.